With the dispatch server's address book as the geocoding source, typing a street plus a high house number (e.g. "Советская 100") finds nothing once that house lies past the first max_searched_items_count houses of the street. Any existing house number should be findable.

Right now getHousesFromTM asks reverseGeoCodeWithZenreNix for a street's houses, capped at Customization.getMaxSearchedItemsCount(). The filtering by typed number probably happens afterwards in the callers, which keep only houses whose number starts with what the user typed. So the cap trims the street's list before that filter runs. A house far along a long street never reaches the filter, and the user sees no match. The cap makes sense for a general suggestion list, but not here, where this call has to return the whole street.

I'll pass Integer.MAX_VALUE so every house comes back, and add a comment saying the callers do the prefix match. I still need to check how the server or ApiCaller treats such a large limit. Streets can be long, but a single street's list should stay manageable. A test on geocoding_source 2 should search "Советская 100" and be able to pick it. The existing order tests should use house numbers like 105 and 103, so they also cover houses beyond the old cap.